Users of the grid can't set the size of specific rows or columns. When autosize is turned off, the built grid model carries no widths or heights. Any header width or height rules defined in the grid's properties are ignored when the cells are produced. We want those rules applied while the model is built. Columns whose headers match a rule should get the rule's width, and rows whose headers match should get its height. Cells that no rule covers should fall back to a default. This lets report authors get fixed layouts they can predict.

Today the builder sets up a PagebreakHandler from the grid properties and then populates headers and data cells. For each cell it fills in name, value, style and tooltip. Nothing about size is ever set. So even with autosize off, the client gets no width or height hint, and header rules stored with the grid have no effect on the model. Elsewhere the controller is gaining a way to manage these rules and re-apply them by calling synchronize. That is only useful if this builder honours them on every rebuild.

My plan is to turn the property set's header-attribute array into evaluators once, at the same point where the pagebreak handler is created. Nulls in the array get skipped. Each evaluator keeps its rule's 1-based position, and that order sets priority: the first evaluator that matches a cell decides its size. The evaluators judge rules against the data, so each one is handed the data peer's raw result set. That means a data peer must exist whenever rules are present. When the array is empty the loop never touches the peer, but I still need to confirm getDataPeer() is non-null by the time setup runs.

I'm putting size on the cells rather than on the column or row model objects. The existing code already carries all presentation per cell, and a rule may match only some members, so a per-cell hint is the natural unit. Width goes on the innermost column-header row and on data cells. Height goes on the innermost row-header column and on data cells. Only the last row-header column and the first data column actually receive the height value, because one cell per row is enough to drive it. Header cells have no data coordinates, so I give them negative ones that count back from the innermost header. The innermost column-header row gets {column, -1} and the innermost row-header column gets {-1, row}. The evaluator receives these as (row, column, forWidth). I still need to check that HeaderAttributeEvaluator reads negative indices as header positions.

A few edge cases matter. When no rule matches, I set width or height to 0, which I take to mean "use the default". When a rule matches but its width or height string is empty, I leave the cell alone. For height, a zero from "no match" lands on every column, but a real value lands only on the two columns above. I should make sure the client reads that combination consistently. Integer.parseInt will throw on a non-numeric width or height. The rule dialogs probably validate input, but that is worth confirming. setWidth and setHeight can throw ModelException, which is why that import is needed. All of this is skipped when autosize is on, so an autosized grid's output is unaffected.

Other pieces have to line up with this. GridPropertySet must expose the attribute array, and HeaderAttribute must expose its width and height strings. The controller's applyHeaderAttributes must trigger a rebuild so edits take effect. The new menu entry only has to reach the helper that creates the rules.

Tests should cover several things. With autosize off and one rule, the innermost column-header cell and the data cells of the matching column carry the width, and outer header rows carry none. Heights should appear only on the last row-header column and the first data column. Non-matching cells should get 0. With two overlapping rules, the earlier one should win. A rule with an empty width should leave the width unset. With autosize on, no size should be set anywhere.